The SDK's dependency wiring no longer compiles. The advert repository, the advert data source, the container tiles data source and the containers repository now use different constructor parameter names, and their registrations still pass the old names. All four should build and resolve again without changing what each one receives, including the tagged advert provider.

The bindings in `Services` build each implementation with named arguments. `AdvertRepositoryImpl` gets `dataSource`, `sessionService` and `appSettingsProvider`. `AdvertDataSourceIml` gets `storiesNetwork` and `baseHorusUrl`. `ContainerTilesDataSource` gets `storiesNetwork`, and `ContainersRepositoryImpl` gets `dataSource`. Those constructors now declare `advertService`, `tokenStorage`, `appSettingsRepository`, `network`, `advertProvider`, `httpClient` and `containerDataSource`, so the calls stop compiling. Every argument is `instance()`, which resolves by type, and the advert provider's call also carries a tag. I only need to rename the argument labels, and each constructor still receives the same kinds of objects. I could drop the names and pass the arguments by position, but that silently breaks if the parameters are ever reordered, so I keep the names.

The advert provider has to stay on `instance(tag = "advertProvider")`. The comment above it says an untagged binding of the same type won't satisfy the lookup, and it still names the old parameter, so I update it to say `advertProvider`. `deviceInfoProvider` and the other containers arguments keep their names. A test should build the container and resolve `AdvertisementRepository`, `AdvertDataSource` and `ContainersRepository`. That proves the tagged lookup still finds its binding and no dependency is missing.